The Play Services code is hard to read and maintain because it refers to types and methods by short, meaningless names such as `api.n`, `common.a`, `result.c` and `u.a.a`. Replace them with the library's public names, such as `OnConnectionFailedListener`, `ConnectionResult` and `onConnectionFailed`, across the app and its tests, without changing behaviour.

SettingsConnectionListener implements an interface called `com.google.android.gms.common.api.n` and overrides a method `a(a result)`. When a connection fails it only calls `settingsActivity.refreshSwitches()`, whatever the result is. Its comment refers to `result.c`, an unclear field name, for the error code 16. The same kind of unclear naming appears in SettingsActivity's client builder, in MainConnectionFailedListener, in ActivityService and in the test setup. That means this file cannot be fixed alone. Every class that builds or passes around the client, listener or result has to move to the public names together, or the code will not compile.

Here I change the implemented type to `GoogleApiClient.OnConnectionFailedListener` and the method to `onConnectionFailed(ConnectionResult)`. I keep the body as it is and reword the comment to say "error code" instead of the field name. This has to stay a pure rename. The listener must still be registered through the builder's failure-listener hook in SettingsActivity, and a test should pin down that a failed connection, including error 16, still refreshes the switches from stored preferences.